In the cache cleaner screen, the two places that open the tutorial screen each build a throwaway local Intent named TutorialSintent before starting it. The local does nothing and its name breaks Java naming style. Tidy these launches up without changing which tutorial video plays or when.

Right now there are two spots in CacheCleanerFragment that open TutorialS. One is a click path that sets TutorialS.useFirstVideo to true. The other is inside a dialog callback that dismisses the dialog and then sets the flag to false. Both then assign new Intent(getContext(), TutorialS.class) to a local called TutorialSintent and pass it to startActivity straight away. That variable is never reused. It only adds a line, and because it starts with a capital letter it reads like a type name. I'll pass the intent inline to startActivity in both places.

I could pull the shared code into a helper that takes the video flag. But there are only two call sites, and they differ in what runs before the launch, so inlining is the smaller edit. What must stay the same is the order: the static flag is set before the activity starts, and in the dialog path dismiss() still runs first. getContext() is called at the same moment as before, so its behaviour is unchanged. There is nothing new for a test to check beyond confirming that both paths still open TutorialS with the right useFirstVideo value.